Tests that share files through FileProvider fail or behave oddly once the first test has run. Later tests resolve content URIs against the first test's files folder instead of their own. Each test should start clean, so that file sharing resolves against its own directories and tests stay independent.

The setup method in UnityTestBase already resets shared state before each test. It restores some static fields, clears UnityPlayer.Messages, starts StandInServers and sets up an android id. Robolectric gives each test a fresh application with its own files directory. However, androidx FileProvider keeps a static cache of path strategies keyed by authority. The first test fills that cache with its own directories, and every later test reuses those stale roots. Content URIs then point at a folder that no longer belongs to the running test.

I'll empty the static field "sCache" on FileProvider through ReflectionHelpers during setup, next to the other resets. FileProvider offers no public reset, so reflection is the only hook. I cast to Map and call clear() rather than replacing the object, because the field may be final and clearing it keeps the same instance and its synchronization. This depends on the field name in the androidx version we use, which probably needs a check when that version changes. A regression test should run two tests in sequence that each share a file, and confirm the second one resolves into its own files directory.